The incoming-call code repeats the same raw strings in several receivers and the incoming-call activity: the caller-info intent extra key, the incoming-call notification tag, and notification channel names. A typo in any one copy silently breaks answering, declining or dismissing a call. Each value should be defined once and shared.

Right now AnswerCallReceiver reads the CallerInfo with getSerializableExtra("callerInfo"), builds a local tag "incoming_call", and cancels the notification keyed by that tag and connectionID.hashCode(). DeclineCallReceiver does the same. IncomingCallActivity writes "callerInfo" into the intents it sends to both receivers, and CustomIncomingCallReceiver posts the notification under "incoming_call". These pieces only match because identical literals were typed in separate places. If the key drifts, the cast to CallerInfo throws. If the tag drifts, cancel misses and the heads-up notification stays up after the user answers.

I'll put the key and tag in shared constants on ConstantApp and use them in every reader and writer: answer, decline, the activity, and CustomIncomingCallReceiver. The channel names and the close-activity action get the same treatment. A local val per file would keep the duplication, so I won't do that. The values themselves have to stay the same so existing intents and notifications still match. The missed-call notification in CustomIncomingCallReceiver keeps its own "incoming_call" literal, and that needs a check. A test should check that answering cancels the exact tag and id that CustomIncomingCallReceiver posted, and that CallerInfo survives the round trip from the activity to the receiver.